When the header's name or location text is too long, saving shows the "too long" toast, but the rejected text is still written into the device info model, so the app treats it as saved even though it never reached the device. An over-long location also cancels the whole save, so a valid new name is dropped as well. Rejected text should leave the model unchanged, and a valid name should still be sent when the location is refused.

Right now the save path copies `nameText` into `deviceInfoModel.deviceName` before it checks the 16 UTF-8 byte limit, and does the same with `locationText` and `deviceLabel` before the 126-byte check. A refused value therefore sits in the model. The "changed?" comparison against the model then sees no difference on the next save, and anything else that reads the model gets text the device never received. The label branch also resets `string` to "" when the label is too long. That throws away the pending command, so no wifi write happens in that call even if the name packet was already queued in `dataList`.

My fix is to check the byte length on the text field's value first and assign to the model only inside the accepted branch. I also drop the reset of `string`, so a refused label just shows the toast and leaves any earlier command in place. The name then goes out alongside the old label. I keep the check in UTF-8 bytes, not characters, because six 3-byte characters (18 bytes) must still be refused. `BtDataModel.writeDeviceName()` and `writeDeviceLabel()` probably read from the model, so the assignment has to come before those calls. The oil name save in the other view has the same ordering fault and gets the same treatment.

Tests should cover three cases. A name of 18 bytes is refused and `deviceName` is unchanged. A valid name combined with an over-long label queues the name packet, keeps the old `deviceLabel` and shows the toast. A label of exactly 126 bytes is accepted.